The test comments in KakaoTest, FacebookTest and GooglePlusTest start with "Job 11", "Job 12" or "Job 13". That label means nothing to someone reading the tests. Each comment should open with just the feature it covers, such as "Init/login" or "Logout", so it reads on its own.

Each test method in KakaoTest has a one-line comment before it. The comment names the behaviour the test pins down, for example init/login, logout/unregister, or friends/invite/messages. Each one starts with "Job 12". FacebookTest uses "Job 11" and GooglePlusTest uses "Job 13" the same way. The number adds nothing a reader can follow, and it ties the comment to a grouping that lives outside the code. I will drop the prefix and capitalise the first word of what is left. The rest of each sentence stays the same, because it already says what the test asserts.

I could instead rewrite the comments into javadoc or rename the tests. That would be a bigger edit with no gain. The method names already match the features. The same cleanup applies to the other provider tests, and other files probably carry the same prefix, so I should search the project for "Job " and catch any I miss. Only comments change here, so no test behaviour changes. The existing tests should run exactly as before.